The job transfer navigation action should take its action id straight from the app's generated resource ids, not from a separate constants holder that can drift from the navigation graph. Its toString should use the project's consolidated string-building helpers, matching other classes.

Today ActionGlobalToDynamicFormJobTransferFragment sets actionId from NavActionIds.action_global_to_dynamicFormJobTransferFragment. The navigation graph defines that action under the app's R class, so a parallel constant is a second source of truth. If the two ever differ, navigate() probably fails to find the action or picks the wrong one. I want the id to come from com.torrofen.clickworkerapp.R, so I need that import. I still need to check whether anything else reads NavActionIds before deciding whether it can go. The dynamicFormJobId and sourceFragmentId fields stay the same.

The toString goes through Utils4.concatTwoInts. The string-building helpers are being gathered into Utils4 under clearer names, as appendStringAndChar and appendBooleanAndString show elsewhere. So this call moves to concatMixedParts with the same argument order: prefix, dynamicFormJobId, sourceFragmentId, middle, suffix. I still need to confirm that concatMixedParts places the two ints between those string parts. A test should check that getActionId() equals R.id.action_global_to_dynamicFormJobTransferFragment. It should also pin the exact toString output, ActionGlobalToDynamicFormJobTransferFragment(dynamicFormJobId=…, sourceFragmentId=…), with distinct values for the two ids.